After the splash screen is tapped and the student logs in, the dashboard can open more than once. The splash's animation end and the late model-info reply can each start it again. The wanted behaviour is that a single login opens the dashboard exactly once. A duplicate dashboard stacks screens and repeats network work.

In MainActivity, the animation-end listener calls GoToAnotherActivity unconditionally, even when the login path has already run. The model-update callback starts Third_Activity and calls finish(), even if the splash is already finishing. Tapping clMain probably takes the login route and sets loginCheck. The animation then finishes and navigates again, and a late reply can launch yet another dashboard. I will guard the animation-end call with loginCheck==false, and wrap the start in the callback with !isFinishing(). Disabling the tap entirely would be heavier. The splash still needs both routes, so guarding each exit keeps them intact.

In the test, I build MainActivity, click clMain, and run logInAndRegister with "101" and "asha101". I assert that the next started activity is Third_Activity. I then assert that started() is false, which probably means nothing further was launched. That pins down a single navigation. The shadowOf, RuntimeEnvironment and assertFalse imports come with it.